This call-manager class is hard to read and keeps producing compiler warnings. Its loops walk raw iterators under an unclear variable name and cast every element by hand. The registration-status code casts list items that are already strings. The constructor also casts `this` to an interface that the class already implements. I want these spots written in ordinary, type-checked Java with readable names, so that people can follow the call-ending, registration-message and intercom-matching logic and the compiler can check element types. Runtime behaviour, including the log and status message text, must stay exactly the same.

The class walks its collections in four places with a raw `Iterator` held in a variable called `i$`. Every `next()` result gets cast by hand: to `Chamada` in the loop that ends all calls, to `Conta` in `mudouRegistro`, and to `Interfone` in the two intercom loops, one on an incoming call and one when the remote side hangs up. `mudouRegistro` also casts `faltaRegistrar.get(...)` to `String`, although `faltaRegistrar` is declared as `ArrayList<String>`. The constructor passes `(ReceptorVoIP) this` to `GatewaySipImpl`, even though the class already declares `ReceptorVoIP`. None of this is wrong at runtime. It is noise that hides the logic and stops the compiler from checking element types.

My plan is to give each iterator its element type, call it `iterador`, and drop the casts that become redundant. In `mudouRegistro` I also rename `conta1` to `contaAtiva`, since the method already has a parameter named `conta` and the old name made the two easy to mix up. I keep the loop shapes as they are. A full rewrite to enhanced for-loops is tempting, but the call-ending loop runs `finalizaChamada` in its update clause, after the log line. Reshaping it would be a behavioural edit, and I want this pass to be purely mechanical. Any rework of that loop belongs in its own change with its own review.

Removing the constructor cast needs a check first. The class implements several interfaces. If `GatewaySipImpl` has overloaded constructors whose first parameter matches another of those interfaces, the cast may be what resolves the overload, and without it the call would fail to compile as ambiguous. I need to look at the constructors before dropping it. If there is only one candidate, the cast is dead weight.

For the typed iterators to be checked rather than just unchecked conversions, `chamadas`, `contasAtivas` and `interfones` need generic declarations. `contasAtivas` comes from `sip.getCloneContas()` as `ArrayList<Conta>`, so that one is fine. The declarations of `chamadas` and `interfones` still need a look. If either is raw, the code still compiles, but a warning remains and the gain is only cosmetic until those fields are typed. `faltaRegistrar` is built with a raw `new ArrayList()`. That is a separate unchecked warning, and I can leave it for now.

Dropping the `(String)` casts changes no message text. `msg + faltaRegistrar.get(i)` still concatenates a `String`. `append(faltaRegistrar.get(0))` still resolves to `StringBuilder.append(String)`, because `get` returns `String`. Null entries would print "null" in both versions. The `synchronized (interfones)` blocks, the id comparison against `chamada.getContatoRemoto().getId()`, and the calls to `servico.recebendoChamada` and `servico.destinoFinalizou` stay exactly as they are.

Tests should pin down that nothing visible moves. With two or more unregistered active accounts, `mudouRegistro` should produce the same "Contas ... sem registro" text with the same ", " and " e " separators. With one account it should produce "Conta X sem registro". An incoming call from a number in `interfones` should still reach `servico.recebendoChamada` with that intercom. A remote hang-up should still reach `destinoFinalizou`. Ending all calls should still log "Finalizando chamada" plus the id for each call and finish each call's owner with the given `motivo`. A clean compile with no new warnings confirms the constructor overload still resolves.